The network module's stat events still declare their fields with the older property type and fill them by assigning to `.value`. The statistics framework now expects its standard property type, so the events should use it and be filled through its setter. What each event reports must not change: the same fields, the same values, and on both success and failure paths.

Today ProtocolStatInterceptor builds a NetProtocolStatEvent on each core request and assigns uri, code, serverCode, duration, host, protocol and newVersion through `.value`. On failure it assigns uri, the fixed code 1008, duration, error from `t.localizedMessage`, and host, reports the event, then rethrows. The event classes are moving from Property2 to Property, which is filled with `set(...)`. So every assignment here becomes a set call. The migration has to cover the whole module at once, because a call site left on `.value` probably won't compile against Property. I'll keep the calls inside the `apply` blocks and not add a helper, so the fields and their order stay easy to check.

Several inputs can be null: serverCode, tlsVersion, protocol, and `t.localizedMessage`. I still need to check that Property's `set` accepts nullable values and does the same as the old assignment did with null. The same change is needed in NetworkService's socket reporters, in TrafficStatInterceptor (one `uri.value` there needs a look), and in NetQualityStatEvent. A test should check that the reported properties on the HTTP success path, and on the failure path with code 1008 and no protocol, still match what was sent before, and that the exception is still rethrown.